After a frozen player's slowness wears off, that player should be freezable again by a later stick hit. The shop and zone commands should also confirm success to the player. The test helper that waits for a game of a given type should fail, not hang.

The freeze test already checks that two quick clicks by ann on bob give the "already freezed" message, and that bob loses SLOW after one more tick past tick 79. It never checks what happens next. The part that matters for players is that a later click freezes bob again. The "already freezed" record is probably not cleared when the effect ends, which would block every later freeze, so I still need to look at where that state is kept and reset. I'll add one more click by ann on bob and assert that bob has SLOW again. Separately, ShopCommand and ZoneCommand each get a short green confirmation message on success.

The game(type, players) helper ticks "tick 20" in an unbounded while loop until GameManager.gamePlayers is set and GameManager.gameType matches. If that type never gets picked, or a tick fails, the suite just hangs. I'll turn it into a counted loop that asserts each said("tick 20") returns true and that the count stays under 300. A stuck wait then fails with a clear assertion.